In RecommendUserDisplayInfoSender, the DisplayPage enum interleaves the base pages with their "all recommend" variants, which makes it hard to scan. Its doc comment also describes a use rather than what the value means. List the plain pages first, then the "all recommend" pages, and give the enum a plain description.

DisplayPage currently lists FOLLOW, ALL_RECOMMEND_FROM_FOLLOW, PROFILE, ALL_RECOMMEND_FROM_PROFILE, RECOMMEND_INTERESTED. Its javadoc says it "picks the stat endpoint". I want the enum to read as the three pages where recommended users can appear, FOLLOW, PROFILE and RECOMMEND_INTERESTED, followed by the two "all recommend" pages reached from follow and profile. I am keeping the same five names, so valueOf and any switch on the constants keep working. The doc should say what the value is, the page on which recommended users were shown. How sendDisplayInfo uses it belongs in that method, and I haven't checked that the endpoint wording is accurate.

The real risk is ordinal(). Reordering changes ordinal values, values() order and compareTo, so I still need to search for any code that persists, sends or compares the enum by position. That includes stat payloads and saved state. If something does, it must switch to names or the old order stays. A test should check that each constant still drives the same behaviour in sendDisplayInfo.